The email sender's retry settings (attempt count, base backoff and backoff cap) are hard-coded as bare numbers inside the send loop and the backoff helper. They should be named and kept in one place so they are easy to find and adjust. Retry behaviour must stay exactly the same.

Right now the send path declares a local `maxAttempts = 3` and loops from 1 to it. `backoffWithJitter` computes `500L * (1 shl (attempt - 1))`, caps it with a local `3000L`, and adds `Random.nextLong(0, 300)` jitter. These numbers depend on each other: the doc comment says the cap only applies at attempt 4, which `send` never reaches. Because they live in two separate functions, someone could change one without noticing the other. I'll use `MAX_ATTEMPTS`, `BASE_BACKOFF_MS` and `MAX_BACKOFF_MS`, probably as private constants in the class's companion object next to `log`, and keep their values at 3, 500 and 3000. I'm not making them constructor or config properties, because nothing here needs runtime tuning. The jitter bound stays a literal.

The output should not change. A test should pin the backoff ranges: attempt 1 in [500, 800), attempt 2 in [1000, 1300), attempt 3 in [2000, 2300). It should also check that a send that keeps failing calls `javaMailSender.send` exactly three times.